The upload-status updates in the event dispatcher do not type-check: the loading status built during an upload carries no data, so its element type is left open. The project needs to build, with observers still getting a loading status typed to the uploaded file list.

Two places report upload state through cloudAccountViewModel.updateUploadStatus. One runs on each progress change, after setting fileModel.sortOrder from uploader.progress. The other runs at completion, after setting sortOrder to 100 and hiding the file. Both build Status.Loading(it, null). With null as the data argument, nothing fixes Loading's type parameter. The compiler probably cannot take it from updateUploadStatus's parameter either, though I still need to check that signature. I will give the type argument explicitly as List<FileModel>. That matches what the status carries elsewhere and needs no cast. I prefer it to loosening updateUploadStatus, because other callers and observers may depend on its exact type.

The behaviour stays the same. Both branches still pass `it` and null, and the sortOrder and isHidden updates do not move. Nearby files are getting similar type fixes, such as the merge adapter's list callback now taking an Int count, so the whole build should be rechecked together. A test should confirm it compiles, and that during and after an upload the status observer gets a Loading with the same first argument and null data.